The server test suites for curing, piglin residents and native social behaviour have grown wordy. Method names read like sentences. Each test calls the full TestServer.tick path. Assertions carry explanatory messages, and local variables spell out BlockPos even where var is clear enough. Tidy the skeleton curing test in the same way as its siblings: short method names, the shared tick helper, no assertion messages, and no imports it no longer needs. The test must still check the same behaviour.

Today SkeletonCuringTest's single test is named aGoldenAppleOnAWeakenedSkeletonTurnsItIntoAZombieVillagerInTime. It declares BlockPos at explicitly and advances time through TestServer.tick(20). Two assertions carry messages, "not weakened" and "the cure takes minutes". Its sibling tests in OverworldPiglinsTest and NativeSocialTest are being shortened the same way. They get names like residentUpkeep and applesProtectOnce, use var, call a bare tick(n), and drop message strings. Keeping this file as it is would leave the style uneven. The bare tick helper probably comes from the static import of Creatures.*, where the spawn, site, listener, near and cureNow helpers already live. I should confirm it is there and that it wraps TestServer.tick with the same meaning.

Next I rename the method to appleCuresSkeleton, switch at to var, and call tick(20). I also strip the two messages. Once those are gone, nothing in the file uses TestServer or BlockPos, so I remove both imports. Unused imports would only cause warnings, or fail a strict build. Everything else in the test stays as it is. It still checks that an unweakened skeleton refuses the apple and that exactly one of the two apples is used up. It still checks that weakness is swapped for strength, that the skeleton is still alive after 20 ticks, and that cureNow yields an adult ZombieVillagerEntityMCA near the site. Dropping the messages makes failures a little less explained, but that is the trade-off the sibling files accept too.